In global search, typing new text empties the result lists, but the old rows stay on screen and can be tapped until the server answers. A slow answer for earlier text can also overwrite the results for the current text. The list should show only rows that match what is in the field.

When the search text changes, the handler clears followList, teamList, groupList and the other result lists, then calls appService.searchGlobal. The adapters hold those same lists, but nothing tells them the lists changed. The ListViews keep drawing the old rows, and their phone and message buttons still work for the earlier people. So I will call notifyDataSetChanged on each adapter that exists right after the clear. The null checks matter because an adapter is probably only built after the first response arrives. I also need to check whether teamList needs its own notify. Rebuilding the adapters with empty lists is the other option, but it throws away the adapter objects that the response handling reuses, so notifying is simpler.

The second problem is ordering. If responses come back out of order, the answer for older text fills the lists last. In onSuccess I will compare filterStr.trim() with key, which is probably the current field text, and return early if they differ. On that path I leave the progress dialog alone, since the answer for the current text should close it. I still need to look at whether onFailure needs the same guard.

Reused row views can also keep buttons that belonged to another person. The adapters should hide those buttons in the plain-name branch.

The test should pin down two things. First, a row view reused while the field is empty has its phone button gone. Second, right after typing text that matches nobody and laying out the screen, before any answer arrives, the user list has no child rows.